The activities that react to device messages switch on raw message box numbers such as 42, 49, 51, 103 and 207, and the same numbers are written out again wherever messages are sent. In the now-playing screen you cannot tell from a case label which message it handles. Nothing checks that two screens mean the same box by the same number. The message ids should read by name everywhere, with the routing behaviour of the now-playing screen left exactly as it is, fall-through included.

In NowPlayingActivity the message handler switches on event.message.messageBoxId with bare literals. Box 42 updates metadata for the current player and returns. 49 breaks to the elapsed-time refresh. 50 updates the play source and returns. 51 updates the play status and then falls through into 103, which rebuilds the volume list with updateVolumeListUI(true) and breaks. 64, 90, 107, 207 and 219 only call updateVolumeListUI(false) and return. The comments talk about "case 42" and "case 51", which only make sense next to numeric labels.

I'm moving every label to named constants in LuciDefines: MID_GET_UI, MID_PLAY_ELAPSED, MID_CURRENT_SOURCE, MID_CURRENT_PLAY_STATUS, MID_DDMS_QUERY, MID_VOLUME, MID_DEVICE_NAME, MID_SCENE_NAME, MID_IOT_CONTROL and MID_ZONE_VOLUME. I'm doing the same in SceneListActivity, SourceListActivity, SourceDetailActivity and BrowseActivity, for both the switches and the LuciMessage constructors, and COMMAND_TYPE_SET replaces (byte) 2. A switch label needs a compile-time constant, so these have to be static final fields of the right type, not an enum or a lookup map. An enum would also force every receiver to convert the short id it gets. The comments will say "box 42" rather than "case 42", so the protocol numbers stay visible for anyone reading logs.

This is behaviour-neutral only if each constant equals the literal it replaces. Two constants with the same value would also break compilation on duplicate labels. The fall-through from 51 into 103 must survive, and so must the early returns that keep the refresh limited to 49, 51 and 103. The imports of LuciDefines need checking in every touched activity. A test should pin each constant's numeric value and assert the handler calls for each box.